The InLoco permission request currently asks users for fine (precise) location, when an approximate location is probably all that is wanted. It should ask for coarse location instead. The enable and disable paths of location tracking must keep working after the service-start helpers move.

Today, when tracking is switched on, this class starts the service with the stored credentials from TrackingSettings.getAuthenticationId. When it is switched off, it still routes through the service, calling startInternal with no id. Both calls go through ServiceManager.ServiceStarter. That starter now lives on ServiceIntents, which the new ModuleInitializer and NorneRaService already use, so I repoint both calls there and keep the same arguments and the same on/off branching. The permission method checks isLocationTrackingEnabled and then calls LocationPermissions.requestPermission, which asks for ACCESS_FINE_LOCATION.

I switch that call to requestCoarsePermission and leave the fine variant available. refreshLocalization accepts either permission, so a coarse grant still triggers ServiceStarter.refresh. The app manifest probably needs to declare the coarse permission, and that still needs a look. A test should check three things: the request asks only for ACCESS_COARSE_LOCATION, a granted result leads to a refresh, and with tracking disabled nothing is requested and the log line is emitted.